The balance list code is hard to read. The adapter decides header versus item rows by comparing the view type to a bare 0 instead of its own header type. The row binder calls a single balance record "mDataList". Related balance screens have a needless cast, generic lambda names like "it1", and a misnamed "transaction id" field. Tidy this so the intent is clear, without changing behaviour.

In onCreateViewHolder, BalanceAdapter inflates item_balance whenever the view type is not 0, and otherwise builds the header holder. The class already defines a header type, headerView, alongside itemList = 1. So the literal 0 only works while headerView happens to be 0, probably its initial value behind the private setter. I'll compare against headerView directly, so the check follows whatever getItemViewType returns for the header. Before relying on that, I need to confirm headerView is never given a value other than the header's type. In ViewHolder.bindData, the parameter named mDataList is one BalanceProperty, not a list, and it shadows the adapter's mDataLists in the reader's mind. Renaming it to mData changes nothing else. The text formats stay the same: the "name_kh(name)" label, balance plus a space plus currency, and the class name with a leading space. The click listener is still reassigned on every bind.

Other files get the same treatment. The activity's "it as Serializable" goes away. That only compiles if putExtra can take BalanceProperty directly, so I need to check that the model is Serializable or make it so. Elsewhere, it1 becomes view, mTransactionId becomes mTransaction, and a throwaway local is inlined. A test should check that row 0 still builds the header holder and other rows build item holders, that a row shows the same strings as before, and that tapping it opens BalanceTransaction with the tapped record under "data".